The course category screen (activity_courses) is being moved onto the shared SearchResultsBinding, and its code refers to views as btnProceed, edtSearch, ivBack, ivCoursesSearch, llTryAgainLayer, pbLoadingRecite, tvListTitle and tvTitle. The binding has no fields by those names, so that screen cannot use it. The screen needs to reach the same views under its own names so it compiles and behaves as before.

Today SearchResultsBinding keeps its views under general-purpose names. The constructor stores titleText, subtitleText and recyclerView (as rvList), and its doc comment says closeIcon becomes primaryImage, searchIcon becomes secondaryImage and searchLayout becomes container. The category screen's code expects its own layout's names, so it does not compile against this class. One option is to rename every use in that screen. Instead I'll keep the existing fields and add eight more @NonNull final fields that point at the same view objects. In the constructor, btnProceed gets button, edtSearch gets inputField, ivBack gets closeIcon, ivCoursesSearch gets searchIcon, llTryAgainLayer gets searchLayout, pbLoadingRecite gets loadingBar, tvListTitle gets titleText and tvTitle gets subtitleText. This matches what is being done in SessionRowBinding, where clickArea, titleText and subtitleText are aliases for existing views.

The constructor signature and bind logic stay as they are, so callers that already use the shared names are unaffected. The pairings are not obvious: tvTitle holds subtitleText, not titleText. The declared types, such as AppCompatButton and LinearLayout, probably need to match the constructor's parameter types, and that still needs checking. A test should check that each alias is the same object as the view passed for its parameter, in particular that tvTitle and tvListTitle are not swapped.